A grid list's column count drifts when its view is detached and attached again, even though the width has not changed. The count after the first layout should hold through any later re-attach, so lists do not gain columns each time a screen is rebuilt. The existing test only covers a single attach and layout, so this regression goes uncaught.

The current helper in ComponentsTest attaches a 1440-pixel-wide RecyclerView, reads the span count before layout, idles the main looper and reads it again. The wide case expects 3 then 4, and the other expects 3 both times. The layout manager's attach hook and its global-layout listener both push the adapted count through the overridden setSpanCount. That override stores whatever it receives as columnCount, so on a second attach computeSpanCount probably starts from the already adapted value rather than the base. The manager change routes those internal updates to super.setSpanCount, so only an outside caller changes the base.

To pin this down, I keep the helper's first two readings unchanged. After the first layout I remove the view from the frame and add it back with the same 1440 by 100 layout params. Then I idle again and return a third reading. Reusing the same width means any change in the count is drift, not a real resize. Each test then asserts that the third value equals the second: 4 in the wide case and 3 in the other. That also shows the count holds when it is left unadapted.